The application class does not build. At startup it calls into an image-loading class and an internal font helper through names that don't resolve. It also imports a font resolver from a package that doesn't exist. The startup behaviour should work with the real APIs. The in-memory image cache should be cleared at launch, and the app font should replace the system default font families (DEFAULT, MONOSPACE, SERIF, SANS_SERIF), so every view picks it up without per-view styling.

Right now onCreate calls b_2.b(applicationContext).a() inside the try, before starting the background BackEndCodeExecuter thread. The intent is to get the Glide singleton and clear its memory cache, so I'll write it as Glide.get(applicationContext).clearMemory(). Memory clearing has to happen on the main thread, which is where onCreate runs. The disk-cache clear belongs in BackEndCodeExecuter.initActions, which runs on the worker thread and should call clearDiskCache there.

The four b1_2.B(name, typeface) calls come from a measurement-internal package. They are meant to swap a static Typeface field. I don't want to depend on an internal class from another library for that. Instead I'll write a small private replaceDefaultFont(name, typeface) in the application. It looks up the declared field of that name on Typeface, makes it accessible, and sets it statically. It needs an import of android.graphics.Typeface. Reflection on framework fields can fail on some platform versions or restricted setups. So the helper catches Exception and prints the stack trace rather than crashing startup. The font then just falls back to the system default. resolveFontTypeface also has to come from UiHelpers' companion instead of the nonexistent fonts package. I should still check that its signature matches how typeface is produced here.

A test should check two things. After startup, Typeface.DEFAULT (and the other three fields) should be the app typeface. A failing reflective lookup must not throw out of onCreate. It's also worth confirming the app compiles against the Glide APIs named here.